GateKeeperCache, along with many other classes in the codebase, guards its parameters through a project-local NullChecks helper. We want all of these checks to go through the standard Kotlin runtime's Intrinsics null checks instead. Then the whole codebase relies on one shared, well-known helper rather than a homegrown duplicate. Behaviour for callers, including the parameter names reported on failure, should stay the same.

Right now put and get in GateKeeperCache call NullChecks.checkParameterNotNull on appId and gateKeeperList, passing each parameter's name as a string. The same pattern runs through ResultForwarder, FeatureFlag, Monads.Ops, NotificationDisplayer, MessageLogger, ReactMessageHandler and probably more files. NullChecks also has areEqual and checkExpressionNotNull counterparts. I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a parallel helper means two sources of truth for identical checks. A thin wrapper around Intrinsics would add indirection for no gain, so I call it directly.

In this file the work is mechanical: import Intrinsics and swap the three calls, keeping the name strings "appId" and "gateKeeperList" exactly as they are so failure messages don't change. The put logic, where the last duplicate key wins, and the null return in get stay untouched. I still need to check whether NullChecks has other users before deleting it, and that the Kotlin stdlib is on the classpath. A test should assert that a null appId or list still fails fast and that put/get round-trips as before.